When a user picks a store while adding or editing a note, the chosen store's code ends up in the note's card identifier rather than its store identifier. The note then points at the wrong kind of record, so later steps such as setting a push map or store time work from an incorrect or missing store reference. The selected store code should be recorded as the note's store, in both add and edit flows.

In StoreNameClickListener, both click paths branch on addOrEditMode. For "NoteAdd" the listener writes this.code into noteInfo.cardId, and in the fallback (edit) branch it writes it into savedNoteInfo.cardId before PreferenceStore.saveNoteEdit persists it. In the second path the store name is already assigned to storeName, which makes the mismatch obvious: the name goes to the store field but the code goes to the card field. The value is a store code, so cardId is the wrong home for it; that is the cause of notes losing their store association.

The fix is to assign this.code to storeId in all four note branches, leaving the card-related branches that build AddStore or AddBarcodeNoBarcode intents alone. I'm not inventing a new field: the note record probably already carries storeId, though I need to confirm, and check that putNoteRecordWithAction and saveNoteEdit serialize it and that NoteSetPushMap, NoteAddStoreTime and NoteEditStoreTime read storeId rather than cardId. Any note data already saved with the store code in cardId may need a look too. I notice the edit branches pass noteInfo rather than savedNoteInfo into the extras; that's worth checking separately. A test should select a store in both add and edit modes and assert that storeId equals the store code while cardId is untouched.